The Super safe sheet opens with only its title shown, as placeholder text. It should show its real help content, the same sheet the Super safe slider's help opens. That way users who open Super safe see the actual explanation and not an empty screen.

Right now SupportScreens.FeedbackDialog ignores the navigator and calls app.navigation5.DestinationScreens.show with the string "Super safe", so all that appears is a title. The sheet this entry point is meant to show is AppHelpers.HelpBanner, which is SheetContent kind 4, the Super safe slider's help. I could call AppHelpers.FeedbackDialog instead, since its name matches. But it needs a FeedbackViewModel, and it looks like Koin doesn't define one here, so going through it would probably fail when it tries to resolve. Calling HelpBanner directly avoids that.

HelpBanner takes a ContactNavigator, so I cast the Object navigator to app.navigation.ContactNavigator and wrap the composer with Z.p.of, passing changed through unchanged. A different navigator type would fail the cast, so the callers still need a check. Total home Wi-Fi's sheet gets the same treatment next to this. The Wi-Fi test should open the Super safe sheet and assert its help text appears, not just the bare title.